When the birthday reminder list's refresh or load-more request comes back with an error code, the error toast appears but the pull-to-refresh or load-more indicator keeps spinning. The list looks stuck. The indicator should stop whether the request succeeds or fails.

In the response callback, `data.rc == 0` is the success path. There, for `what == 0`, I call `alv_data.onRefreshComplete()`, and the comment says outright that on an error code the indicator is left running. The else branch only shows a Toast built from `DDZResponseUtils.GetReCode(data)`, so a failed refresh or page load never tells `alv_data` it is done. The same gap exists in many other list screens, and they get the same treatment.

The fix goes in the else branch: call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` when `what == 1`, then show the toast. I also update the comment so it says the indicator stops on both outcomes. I'm keeping the explicit `what == 1` check rather than a bare else, so any other `what` value is left alone. I also don't touch `lstData` or `setResultSize` on error, so the items already loaded stay on screen. A test should feed a nonzero `rc` for each `what` value and check that the matching completion call fires and the toast still appears.